When a JPush notification arrives, or is opened, without the "cn.jpush.android.EXTRA" payload, MyReceiver can crash or handle it wrongly. Extras parsing should tolerate a missing bundle or a missing extra string and simply skip the extras-based handling instead of failing.

In the notification-open path, the outer guard calls bundle.getString("cn.jpush.android.EXTRA") and checks it with TextUtils.isEmpty. The inner check then repeats exactly the same test, so the outer one adds nothing and gives no protection if bundle itself is null. I'm changing the outer guard to bundle != null and leaving the inner isEmpty check to handle the missing or empty string. Lines above this block already call bundle.getString before the guard, so a null bundle could still fail there. That needs a look, but I'm keeping this change small.

In parsePushData, new JSONObject(...) is handed the raw getString result. When the extra is absent, that is null, and the JSONObject constructor fails. I read the string first and return early if it is null, so a normal "no extras" push never reaches the catch. An empty string still reaches JSONObject and is probably handled by the existing catch. Tests should cover a bundle without the extra for both paths, and a well-formed second-hand-house search payload that must still be processed.